Several names in the vote dialog don't say what they hold. One example is the field that holds the happy face, `imgState`, which sits beside `imgStateNormal`, `imgStateSad` and `imgStateSoSad` and has the same role as them. Another is the animation field `animationLeftToRight`, which is loaded from the right-to-left animation resource. A third is the listener field and constructor parameter, still named `onClickedDialogFragment`, even though the type is `OnDialogVoteClicked`. Readers are misled, especially when comparing with the sibling vote fragment. I want the names to match what they refer to, with no change in behaviour.

Today the dialog looks up `R.id.imgStateGood` and stores it in a field called plain `imgState`. Its siblings carry the mood in their names: `imgStateNormal`, `imgStateSad`, `imgStateSoSad`. In the star handlers, a reader has to work out that `imgState` is the five-star happy face. The five-star branch makes it visible, hides the other three and animates it, and every lower branch hides it.

The animation is the clearer mismatch. `animationLeftToRight` is loaded from `R.anim.animation_right_to_left`. The four-star and five-star branches play it on `imgStateNormal` and `imgState`. Someone changing the motion would reasonably trust the field name and be wrong. The resource name is the more reliable description, so I rename the field to `animationRightToLeft` rather than swapping the resource. Swapping the resource would change what users see, and this is meant to be a naming cleanup only.

The listener field is named `onClickedDialogFragment` but typed `OnDialogVoteClicked`. That name probably comes from the fragment version, which really does hold an `OnClickedDialogFragment`. In this class it suggests the wrong interface. I rename both the field and the constructor parameter to `onDialogVoteClicked`. That touches the constructor assignment, the cancel branch that reports "exit" before `dismiss()`, and the quit branch that reports "quit" and leaves closing to the listener. The parameter name doesn't affect callers because Java passes arguments by position, so call sites building `DialogVote` need no edits. The public constructor signature stays the same apart from the parameter name.

Another option would be to pull the repeated show-one-face, hide-the-rest block into a helper. It appears once per star branch here and again in the fragment. That is a real refactor and a larger review, though. I keep this pass to renames so it is trivially checkable, and leave any restructuring for later.

Other files need the same treatment for consistency. The home vote fragment has the identical `imgState` and `animationLeftToRight` pair, so it gets `imgStateGood` and `animationRightToLeft` too. I leave its `onClickedDialogFragment` alone, because there the name matches the type. In the activity that loads `animation_right_to_left` into `animation1`, the local becomes `animationRightToLeft`. In the exit grid adapter, `paramInt`, `paramView` and `paramViewGroup` become `position`, `convertView` and `parent`. Its comic-themed locals become `ivIconApp` and `tvAppName`, since the items are app ads. The layout ids such as `iv_photo` and `tv_comic_name` still need a look before anyone renames them, so I leave them as they are. The edge case to watch is a missed reference: every use of `imgState` must move to `imgStateGood`. Any leftover would fail to compile rather than misbehave, which makes a miss easy to catch.

Since nothing observable should change, a test would pin down current behaviour. Tapping star five should make only the good face visible and start the right-to-left animation on it. Star four should do the same for the normal face. Star three should show only the sad face, and stars one and two only the so-sad face. Tapping the same star twice should not restart the animation. Cancel should call the listener with "exit" and dismiss the dialog. Quit should call it with "quit" and leave the dialog showing.